ClickActionListener implementations are inconsistent. Most override onAction, one overrides performAction, and FormFieldCell calls onClickAction. With the callback under three names, button taps in TableRow's link buttons and elsewhere probably fail to compile or never reach the handler. Every implementer and caller should agree on a single method name.

In TableRow, the two anonymous ClickActionListener instances for the URL buttons override onAction and start an ACTION_VIEW intent for the url. One is started through screen.activity and the other through MainActivity.instance. FormFieldCell's view click handler calls field.clickActionListener.onClickAction(field), and TreatmentFormScreen overrides performAction. Because of this mismatch, the @Override annotations or the dispatch call cannot all line up with the interface. I am settling on onClick because the dispatch site already sits inside a View onClick. Renaming every implementer, and the cell's call, to one name keeps things simple.

In this file I only rename the overridden method at both sites. The intent-building bodies stay untouched. The same rename has to happen in the other screens (MedicationAllergyScreen, ChatScreen, KinsaDataScreen, DemoModeScreen, ScreenStackController, the Kotlin BlockingViewController), and the interface declaration itself probably needs updating too. A test should tap a cell with a listener and confirm the handler runs. It should also confirm that a cell without a listener still ignores the click.